The register screen's code is hard to follow because its methods carry names copied from elsewhere. The submit handler is called `login`, the network call is `loginrequst`, and the response handler is `processCategoryList` with a parameter misspelled `reult`. Anyone maintaining the sign-up flow is misled into thinking this screen logs users in or loads categories. The methods should be named for what they actually do on a registration screen, and the typo should be fixed. How the screen behaves must not change.

Today, tapping `R.id.cardview` calls `login()`. That method reads the trimmed username, password and nickname, disables the card, sets `register_text` to "登录中...", and calls `loginrequst`. That builds the POST parameters from `ParameterQDUtil.getPostRequestParams()`, and its `onSuccess` hands the body to `processCategoryList(String reult)`, which parses a `LoginInfo` with Gson. None of these names describe registration. "CategoryList" was probably carried over from another screen, and `loginrequst` is also misspelled.

This is a pure rename with no change in behaviour. I plan to rename `login` to `register`, `loginrequst` to `registerRequest`, and `processCategoryList` to `processRegister`. I'll also fix `reult` to `result`, in the Javadoc `@param` and at its single use in `gson.fromJson`. The methods are private, so the only call sites are in this class: the click switch, the end of the validation method, and the `onSuccess` callback. No other file changes. I'm leaving the in-progress label "登录中..." and the `LoginInfo` type alone. Changing either would alter visible text or the response model, which is beyond a rename. The class name's own misspelling (`RegisterAcitivity`) stays too, because renaming it would touch other code such as the manifest. Those can be handled separately.

Nothing new needs testing. The existing register flow should behave exactly as before: validation, disabling the card, the request, and on code 0 storing the user fields and returning result 101. A compile plus one manual registration is enough to confirm it.